The route function reads a country's dialing prefix, builds and checks parameter values, and turns a rental booking into a list key, all through unclear one-letter names such as a, b and a_2. That makes its cases hard to read and review. These types and fields now carry descriptive names, and this file has to build against them again. Nothing the user sees should change: prefix labels, the key for each booking, and the rejection of parameter maps that hold an incomplete value must behave as they do today.

Today the function looks up a region by upper-casing the language tag's code with Locale.ROOT and reading it from PhoneNumberFormat.regions as a PhoneRegion. It then uses that region's prefix: padded in one branch, taken as is and possibly null in the other. Case 9 wraps a string in gg.a_2 with the flag set to true. Case 17 keys a Booking by String.valueOf(booking.a.a). The map case returns null as soon as any value's b flag is false. The country lookup now lives in PhoneNumberFormat.countries and holds CountryInfo. The parameter value type is app.fields.ParamValue, and its flag is isComplete. Booking exposes id, a BookingId whose value is an Int. So every one of these references has to follow.

I only change names and keep the logic as it is. An adapter or alias that kept the old names would mean two vocabularies for the same thing, and the casts here already pin the exact types. The Locale.ROOT upper-casing stays, so lower-case codes still find their country and the Turkish dotted i still cannot change the key. The null check on the lookup stays, so an unknown code still leaves the prefix unset. An empty map still passes through unchanged. The other callers that build or read these values probably need the same renaming, and that still needs a look.

Tests should pin that a lower-case code still gets its country prefix and that an unknown code gets none. They should check that the booking key is the decimal string of the id's int. They should also check that a map with one incomplete value yields null, while an empty or fully complete map is returned as is.